In the thread edit screen, tapping to save or edit a thread, or opening the tag selection dialog, crashes the app when no view currently holds focus. These actions should just go ahead. The keyboard should be hidden only when there is a focused view to hide it from.

Both checkEditable() and showTagSelectDialog() in ThreadEditFragment call imm.hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That happens, for example, when the user never touched a text field or focus was cleared. The call then throws a NullPointerException before the debounce check or the dialog builder ever runs. The fix is to read the focused view into a local and hide the keyboard only when it is non-null. If there is no focus, there is probably no keyboard to dismiss, so skipping the call loses nothing.

I could fall back to the fragment's root view token instead. But a plain null guard matches what the sibling fragments (ThreadDetailFragment, ThreadCommentListFragment) get for the same call, and it keeps every screen consistent. The rest of each method stays as it is. A test should clear the current focus and then trigger these actions, and assert that there is no crash. This mirrors how AreaDTest sets the focus to null before opening the comment list.